When a resident saves her profile on the Edit Profile screen and the save fails, nothing tells her. This happens when the phone is offline, the session is no longer authorized, the response cannot be parsed, or the server reports a system error. She is left thinking the change was kept. A failed save should always show a short message that says why: no network connection, not authorized, or a system error.

In SaveProfileTask, doInBackground reports its outcome through publishProgress codes. For JSONException and NoNetworkConnException it publishes "4" with no message, and for NotAuthorizedException it publishes "1" with no message. ServerSystemException only prints its stack trace and publishes nothing. onProgressUpdate has no case for 1 or 4. Its comment even says values[1] exists only for codes 0, 2 and 3. So every one of these failures is silent. The fix is to send a message string as the second value, the same way the other codes do. I will choose it with getString: noNetworkConnection when the exception is a NoNetworkConnException, systemErrorMessage for a JSON error or a ServerSystemException, and notAuthorizedError for code 1. ServerSystemException will reuse code 4 instead of getting a code of its own.

Because every code will now carry values[1], I can let cases 1 and 4 fall through to the existing case 3 branch, which already toasts values[1]. I should not add separate toasts for them. getString is an Activity method, and here it only reads resources, so calling it from the background thread does not touch any views. That keeps the rule set in the class comment. I will update that comment and the one in onProgressUpdate to match. The test should open Edit Profile, make the device offline through the ConnectivityManager shadow, press Save, and assert that the latest toast reads "No network connection.".